The medical component's builder, along with many other component builders, declares its app-component parameter with the unclear fully qualified type `k.n.a.b.a.a`. The type is unreadable and inconsistent with the rest of the codebase. The builders should take the project's real app component type by a readable name.

Right now `MedicalComponent.MedicalComponentBuilder.setAppComponent` takes a `k.n.a.b.a.a`, written inline as a fully qualified name. That name is unclear and says nothing about what the parameter is. The same form sits in the builders of the live-list, coupon, pay, clock, find, user, shop and other components. My fix is to switch to `com.jess.arms.di.component.AppComponent` and import it, so the signature reads `setAppComponent(AppComponent appComponent)`.

I'm using an import rather than another inline fully qualified name because that matches how these files already pull in their view types. I'll apply the same edit to every component builder so they stay uniform. Callers that pass the app component into these builders, and any generated or hand-written implementations, probably still need a look so they pass and accept `AppComponent`. The other builder methods, such as `setMedicalModule(MedicalView)`, stay as they are. A build that compiles the injection graph and injects one medical screen end to end should confirm the types line up.